The listener callback's four byte parameters have different meaningless names in each implementation (cmd/arg/flags/value, type/code/x/y, and so on). This hides that every call reports the new mode and screen and then the previous ones. Give them consistent, meaningful names everywhere so the screen-transition logic can be read and checked.

In MainMenu, onCommand takes cmd, arg, flags and value. It returns early unless cmd is 4, arg is 0x6a and flags is 2, then switches on value. In case 8, 7 or 3 it calls game.showScreen with 4 and 0x67. The guard comment just repeats the literal checks, so it does not say what the method reacts to. Every EventListener is told of each showScreen with the new mode and screen followed by the ones shown before. So the method really means: screen 106 in mode 4, reached from mode 2, and it branches on the screen it came from.

I rename the parameters to mode, screen, previousMode and previousScreen to match the interface. I write 0x6a as decimal 106 so it reads like the other screen ids, and reword the comment to match. The behaviour stays the same: the comparisons and the showScreen target do not change. The interface and the other implementations are renamed to the same names at the same time. A test should pin down that only (4, 106) with a previous mode of 2 leads to showScreen(4, 0x67), and only for previous screens 3, 7 or 8.